Opening a book's detail screen can crash when the book has no local row. That happens, for example, after the saved books are cleared or before the data has been fetched. The book stream should tolerate a missing row and emit only real books, without crashing.

Right now `getBookStream` runs `asExternalModel()` on every value that `dao.getBookStream(id)` emits, as if a row always exists. A single-row Room query has nothing to return when no book matches that id, and that case reaches the mapping as null. I'm treating the DAO emission as a nullable entity, which probably means its declared return type changes too; that still needs a check. Then `mapNotNull { it?.asExternalModel() }` drops the empty emissions. I prefer this to exposing `Flow<Book?>` because the public signature stays `Flow<Book>`, so collectors don't change. The same fix goes into the wish and key streams.

The edge case is that a collector sees nothing until the row appears. After a deletion it just keeps its last value. A test should feed null and then an entity, and check that only the mapped book comes out. I'm also renaming the `saveWorker` parameter from `bookId` to `id`. Any caller that passes it by name has to be updated.